Tab3Frament's view binding has an unbind() that does nothing. The fragment keeps holding rv1, rv2 and flFeed after its view is destroyed, which can leak the old view hierarchy. Unbinding should release those references, the same as the other fragment bindings.

Today Tab3Frament_ViewBinding looks up rv1 and rv2 (RecyclerViews) and flFeed (a FrameLayout) in its constructor and writes them straight onto the target. It does not keep the target, so unbind() has nothing to work with and is empty. To make unbind() useful, the binding has to store the target when it is constructed. Then unbind() can copy it to a local, null out the stored reference so the binding stops holding the fragment, and set each of the three fields to null. ManyFrament, HomeFragment and SettingFragment get the same treatment, so the bindings stay consistent. This fragment binds no click listeners, so no per-view listener fields are needed here.

One edge case: calling unbind() a second time would hit a null target and throw. That matches the sibling bindings, so I'll leave it alike rather than guard only this one. A test should check that after unbind() the fragment's rv1, rv2 and flFeed are null. The callers that invoke unbind() probably already exist, but they still need a look.